The bookshelf edit dialog still refers to the recommended-book bean as a member nested inside `HReco`. That bean is now its own class in the bookshelf bean package, so the dialog's import and type references no longer match it and the screen won't build. The edit screen should work on the standalone recommended-book type, consistent with the library fragment, both bookshelf adapters, the finish-chapter screen and the book-link dialog. Selecting books, deleting them and refreshing the list should behave exactly as before, because this is a type alignment and not a feature change.

Right now `EditLibraryFragment` imports `HReco` and names the book type as `HReco.RecommendBooks` in five places. These are the `selectedBooks` field, the list returned from `BookshelfStore.getInstance().removeBooks(selectedBooks)` in `removeSelectedBooks`, the parameter of `showBooks`, the local in the loop that gathers selected books and appends `book._id`, and the local in `onItemClick` that toggles `isSeleted`. The bean is moving to a top-level `HReco$RecommendBooks` class. `ShelfEditAdapter` is being switched to extend `RecyclerArrayAdapter<HReco$RecommendBooks>`, so `adapter.getItem(i)` will hand back that type. Any reference that still goes through `HReco` breaks.

I'll point the import and every use directly at `HReco$RecommendBooks`. The other route the code suggests is to keep a nested `RecommendBooks` inside `HReco` as an alias or subclass. That would give two distinct types. The generic lists passed between the adapter, `BookshelfStore` and this fragment would then stop lining up, and `HashSet` de-duplication in the library fragment could compare mismatched classes. One type everywhere is simpler. The name is unusual because of the `$`, but it is legal in Java, and it is what the sibling files now use, so I'll follow them. No logic changes: `selectedCount`, `updateDeleteButton`, and the clear-then-populate flow in `showBooks` all stay as they are.

I still need to check that `BookshelfStore.removeBooks` and `getSortedRecommendBooks` take and return the new type. If they don't, this file won't compile even after the edit. The book-link dialog reads the book back with `getSerializable`, so anything persisted or passed in a bundle under the old class identity probably needs a look too. Beyond a clean build, a test should check that toggling an item changes the selected count by one. It should also check that deleting the selected books leaves only the unselected ones in the adapter, and that the ids string is built from exactly the selected books.